The report screen does not compile against the current binding classes and helpers. The picture item's image view is no longer called ivPicture. The pixel conversion helper expects a float. The selected issue now wraps its type in a bean. The report screen needs to build again and keep its existing behaviour: loading thumbnails, adding keyboard padding, and sending the issue type on submit.

In ReportActivity the picture binder's convert still takes the context from binding.ivPicture and loads into it, but the item layout behind ItemReportPicBinding probably now exposes the view as image. The keyboard listener calls dpToPx(200) with an integer, which probably no longer matches the helper's parameter type, so I'll pass 200f. The validation reads viewModel.selectedIssue?.typeId. The selected issue now holds a bean that carries typeId, so I need to go through selectedIssue?.bean?.typeId. The sibling contact screen is being updated the same way, with etScooterId becoming phoneInput and binding becoming dataBinding, so this is one consistent rename across the report flow. I'm not adding compatibility shims.

Behaviour should stay the same. With no issue selected, the chained safe calls still produce the string "null", and the existing comment about errorShown blocking submission still holds. With a selected issue whose bean is null, the result is also "null". I should check whether that case can happen and whether errorShown also covers it. I also need to confirm that dpToPx returns an Int, as setPadding needs. A test should check three things: thumbnails load into the image view, the 200 dp padding appears when etDesc has focus, and the submitted issueType equals the bean's typeId.